The app has several copies of the same small UI helpers spread across different packages. Action bar lookup exists under at least four names and packages, and the view-binding holder is imported from two places. Each screen picks whichever copy it happened to import. The menu screen, along with the other screens, should use one shared set of helpers for the action bar, view binding and one-shot events, so that behaviour is the same everywhere and the duplicates can be retired. Nothing visible to users should change.

The more-menu fragment gets its action bar through `findActionbar` from the `actionbar` package and its binding holder from `app.ui`. It reads one-shot navigation and UI-state events with `getContentIfNotHandled`. Other screens do the same job through `actionbarOf`, `attachActionBar` (in two different packages), `supportActionbarOf`, and a binding holder in `binding`. There is no single source, so a fix in one copy never reaches the others. I'm pointing all of them at the shared `com.selvemex.idk.internal` helpers. For fragments that means `getActionbar()` and the shared `ViewBindingHolder`. Activities use `attachActionbar(this, true)`, which takes the activity explicitly.

In this fragment the behaviour has to stay the same. `onResume` still sets the "more" title only when an action bar is returned, and leaves it alone on null. Both observers still treat a null event payload as falling into the `else` branch. I'm switching them to `event.consume()`. I still need to check that `consume` keeps the same deliver-once semantics as `getContentIfNotHandled`. If it returned content again, the help page would reopen, or the no-connection dialog would show twice, after a configuration change re-subscribes the observer. The comments that mention the old names only need their wording updated. The `dialog.MessageDialog` import already matches the package other screens are being moved to.

A test should pin down three things. The title is set on resume when an action bar exists, and nothing crashes when it doesn't. Each navigation or UI-state event is handled exactly once across re-observation. A consumed or null event triggers no dialog and no navigation. Beyond this file, every screen that imports one of the old helpers has to move too, and it's worth checking for any remaining callers before the old helpers are deleted.